Many WebView screens each build their own app user-agent by appending ";chezhutong/<version>" and replacing "Version/4.0" with the app version. The copies already differ slightly. We want one shared way to produce this UA so every screen sends the same value and future changes happen in a single place.

Right now PKTableDetailActivity takes the WebView's default UA, appends ";chezhutong/" plus getVersion(), then replaces "Version/4.0" with "Version/" plus the version and sets the result. JoinQuestionActivity, BonusmallActivity, XinYouQuanFragment, FindKanJiaActivity, QDggActivity, SecondKillActivity, ADWebViewActivity, XXDetailActivity, ActivDetailActivity and MsActivity repeat the same two steps, sometimes with slightly different string concatenation. If the token or the replacement rule changes, every copy has to be edited, and a missed copy would leave that page sending a different UA.

I'll add a static helper, HttpUtils.appUserAgent(ua, version), in the existing utils package. It applies the same append-then-replace in the same order. Each caller becomes one call plus setUserAgentString. I'm keeping the order because the replace runs after the append, so if the version string contained "Version/4.0" the result would depend on order. Putting this on a base class would skip XinYouQuanFragment, which extends BaseFragment and not JsonActivity, so a static utility fits better. A test should check that appUserAgent appends ";chezhutong/<v>" and rewrites "Version/4.0". It should also check that a UA without "Version/4.0" only gets the suffix. Other call sites probably exist outside these files and still need a look.